The Retrofit setup builds its Moshi converter and RxJava2 call adapter through wrapper providers in the oddly named `unnamed` package, not through Retrofit's own factories. That indirection is unclear and hard to maintain. The Retrofit instance should use the standard library factories and behave as it does now.

Right now the Retrofit builder in RetrofitModule adds a BufferedSourceConverterFactory, then a converter from MoshiConverterFactoryProvider.create(moshi), then RxJavaCallAdapterFactory, then whatever CallAdapterFactoryProvider.create() returns. The two providers come from a package called `unnamed`, and why they exist is unclear. They probably just hand back Retrofit's MoshiConverterFactory and RxJava2CallAdapterFactory. I'll swap in those real classes directly and keep the order of the factories the same. Order matters here: BufferedSourceConverterFactory still gets first chance at conversion, and the RxJava 1 adapter still comes before the RxJava 2 one.

Before I remove the providers I need to check what they actually return. If either one configures its factory differently (lenient Moshi, for example, or a specific scheduler on the call adapter), my change would alter behaviour. I also need to check the build: the converter-moshi and adapter-rxjava2 artifacts have to be direct dependencies. Once nothing else uses the provider classes, they and their imports can go. A test should build the Retrofit instance and check that a Moshi-decoded response body works, and that both an RxJava 1 Observable and an RxJava 2 return type still resolve to a call adapter.